When loading more deliveries, the list's load-more spinner never stops once a full page arrives or when the server returns an error. After an error, the page counter also stays advanced, so the next pull skips a page. Loading more should always finish cleanly and retry the same page after a failure.

Right now the success branch calls srl.finishLoadMoreWithNoMoreData() only when the returned list is null or has fewer than SIZE rows. When the list is full, nothing tells the refresh layout that loading is done, so the footer stays in its loading state. The failure branch covers every code other than 1, -5 included, and it only calls showMessage. That leaves the footer stuck there too. It also leaves page at its incremented value, so the next load-more probably requests the page after the one that failed. I assume page is incremented before the request, and I still need to check where that happens.

The fix is to add an else that calls srl.finishLoadMore() for full pages. In the failure branch I call finishLoadMore and decrement page, but only when page > 1, so it never drops below 1. I'm not touching the page==1 adapter replacement logic. Tests should check that a full page finishes load-more without the no-more-data state, and that a failed page-2 load returns page to 1 while a failed first load keeps it at 1.